The Track model's accessor names have drifted apart. The KML parser, the GPX writer, the GeoJSON importer and the database helpers each reach the same concepts through different names: getTrackName, setTitle and getTitle for the name, newSegment and createPath for starting a segment, getLastPath for the current one, and id versus other names for the row id. Callers should all use one consistent set of names. Behaviour must not change: imported KML tracks should still get their names, network links and segments exactly as they do today.

Right now the KML parser calls document.getTrackName() in finishDocument to decide whether to fall back to a name taken from the file path. It calls setTrackName to store the final name. In finishNetworkLink it carries the title over onto the new KmlNetworkLink. The LineString, Track and LinearRing handlers each call document.newSegment() to open a path. Elsewhere the same concepts are spelled getTitle, setTitle, createPath and getLastPath. The cause is naming drift, not a logic bug. Since Track is being unified on getName/setName and startNewSegment/getCurrent, this parser has to follow or it stops compiling.

I rename call sites rather than keep the old methods as deprecated delegates. Aliases would keep the confusion alive and invite new callers to use the wrong spelling. The semantics must stay identical. The empty-name check in finishDocument must still use isEmpty on the same name field. The network-link swap must still copy the title before replacing this.document. Each geometry handler must still register the new path in this.paths and pull its coordinate list from getPoints().

Other files move in step: GpxWriter, TrackDbOps, GeoJsonImporter, and probably more I still need to grep for, since any leftover getTrackName or newSegment caller will break the build. To pin this down, a test should parse a KML with no name and check that the name comes from the file path. It should parse a named NetworkLink and check the title survives. It should also parse a LineString, a gx:Track and a LinearRing and check that each yields its own segment with points.